InputView has two problems. When a field is disabled, or given a click listener, it cannot find its way back to being an editable text field afterward. Re-enabling it or clearing the click listener leaves it with no keyboard input, and its original input type and key listener, such as digits-only, are lost. Typing is also affected: trailing spaces are trimmed as the user types, so a space can never be entered between words. The field should return to exactly its former editing behaviour when unlocked, and it should keep trailing whitespace while only leading whitespace is stripped.

In setupEditText, a DisabledStatus model sets inputType to 0 so the soft keyboard cannot edit the field. The click-listener path probably locks the field the same way. Nothing records what the field had before, so a later model that is neither disabled nor clickable starts from inputType 0 and whatever key listener setting inputType left behind. I want to capture inputType and keyListener in two fields at the moment the field becomes locked, but only while inputType is still non-zero, so a second lock does not overwrite the saved values with 0. When the model becomes unlocked and inputType is 0 and a value was saved, I restore the key listener first. Then I apply the saved type with setRawInputType, so that restoring the type does not replace the key listener again, for example a DigitsKeyListener. I also turn focusableInTouchMode and isEnabled back on and drop the click listener, because the locking paths probably changed those.

The whitespace problem comes from trim() in the text filter. Because it runs on every change, the trailing space just typed is removed at once. trimStart() keeps leading cleanup but lets "a b " through. The comment needs updating to match, and the disableSpaces branch stays as it is.

Tests should disable then re-enable a field with a digits key listener and check that inputType, key listener, enabled and focusable states return. They should do the same for setting and clearing a click listener, and check that typing "a b " stays intact while leading spaces are still removed.